The expense ledger page query returns system code fields as raw codes, with no readable names beside them. Other finance paging queries should behave the same way, so list views show meaningful labels. The ledger page should return the translated code names like those do.

Right now ExpenseLedgerServiceImpl.searchPage just hands the query to expLedgerRepoProc.searchPage and returns the PagingVO as is. Nothing fills in display names for code-valued fields on ExpLedgerPageVO, so callers get only the stored codes. The framework offers the SysCodeProc annotation from the cloudt common package. As far as I understand it, it post-processes a returned result and fills in code names. I still need to check how it matches fields on ExpLedgerPageVO, probably through field-level annotations that may or may not be in place.

I'm putting the annotation on the service method, not translating inside the repo proc or the converter. That keeps the repo query-only, and it's the same approach I'm taking for the account flow, credit account flow, initial limit and adjust order page methods. The only other change here is the import. A test should check that a page result comes back with code names filled in, and that an empty page still works.